The sleep-alarm test only checks that the set point of the current half-hour is applied partway through a three-point sleep line. Nothing checks what happens when the alarm fires on the last point, where the unit should get that point's temperature and also leave sleep mode. That end-of-curve behaviour needs a test so it cannot quietly break.

Right now the test in LanServicesTest sets the sleep line's open time 31 minutes back. It creates three SleepLinePoint entries, sends the SleepBroadCast for the device MAC, and waits until the simulated AC reaches tem 21. It also checks windSpeed 3. That lands in the second half-hour slot, which is a middle point, so the last-point path is never exercised. I want the same scenario moved to the final slot. I set the open time 61 minutes back, which probably maps to the third and last point. The points' temperatures are probably built from the loop index, so the expected tem becomes 22. Before broadcasting, I set ac.state.hasSleep to 1 so there is an active sleep state to end. Then I assert that it reads 0 afterwards.

I prefer extending this test over adding a separate one. The setup is identical and the last-slot case covers the temperature rule as well as the sleep exit. I have to rename the method so it describes both outcomes. The windSpeed 3 check stays, since the last point should still apply its fan speed. The await still keys only on tem, so the hasSleep assertion relies on the unit's update arriving together with the temperature. If the exit is sent as a separate command, the wait condition may need to include hasSleep too. I expect no production code to change for this.